The vendor-account OAuth login test sits in the same class as the other login-screen tests. To behave like a user who agreed on the splash, it starts the app's SDKs, and the app does that only once per process. That start then stays in place for every later test that shares the process, so the other login tests may run against different state depending on order. The vendor login should still be covered end to end, from the tap on the vendor icon to the hall opening, but without changing what the other login tests see.

Today `aVendorAccountLogsInWithTheCodeTheVendorAppHandsBackAndTheHallOpens` lives in `LoginActivityTest`. It starts the stub `ApiServer` and stores `_agree_privacy` through `SPUtil`. It calls `app.initSdks()` and registers a fake vendor launcher activity with the shadow package manager. Then it opens the SMS form, ticks `chk_notice`, and taps the leftmost clickable Compose node in `container_third`. It checks that the started intent uses the `imgotv` scheme and reads `state` out of the nested `url` parameter. It then builds the redirect back into `MgtvAuthActivity` with the server's vendor code. Finally it waits for the saved login, checks the token stored under `token`, and waits for an activity assignable to `MangoMiniAppActivity`.

The trouble is `initSdks()`. The app runs it once per process, when the user agrees to privacy, so it is not something a test can call and then undo. Once it has run, every later test in the same process sees SDKs that are already started. Calling it again in another test would probably hit the once-per-process assumption too. The rest of `LoginActivityTest` only drives the SMS and WeChat paths, which should not depend on whether the vendor test happened to run first.

I could add teardown that resets the SDKs. I doubt they offer any, and writing one would mean reaching into third-party state. I could also make `initSdks()` tolerate repeat calls, but that changes production behaviour just to suit a test. The cleaner fix is to move the test into a class of its own, so that it gets its own process and starts the SDKs exactly as the app does. The new class's doc comment states that it runs in a JVM of its own. Whether the Gradle test task really forks per class still needs a look. If it does not, the move alone will not isolate anything.

The new class needs its own copies of the helpers the test relied on. That means `waitFor` with the same deadline and main-looper idling, `loginScreen` (no SIM, so the SMS form appears), and a `@Before` that calls `DeviceHost.attach()`. The host has to be attached before the app's first work, because a login starts the push channel off the main thread. Copying about twenty lines is acceptable here. Sharing a base class would tie the two classes back together, and keeping them apart is the whole point.

In `LoginActivityTest`, the imports that only this test used go away: `ComponentName`, `Intent`, `IntentFilter`, `Uri`, `ComposeView`, `MangoMiniAppActivity`, `App`, `SPUtil` and `MgtvAuthActivity`. `RootForTest`, `SemanticsActions` and `getAllSemanticsNodes` stay in both files, because the remaining tap helper still walks semantics nodes. The WeChat test just above stays unchanged.

The moved test should keep exactly the same checks. The vendor icon must be the leftmost clickable node, and the outgoing intent must use the `imgotv` scheme and carry `state`. The account must exist on the server and match `LoginUser`'s `playerId`. The token in shared preferences must map to that account, and a `MangoMiniAppActivity` subclass must be started. After the move, `LoginActivityTest` should pass on its own and in any order, with nothing from the vendor test left in its process.